The MD5 helper in the shared utils class looks up the "UTF-8" charset by name, so it has to catch an encoding exception that can never be thrown. That makes the code noisy. It should hash the same way with less ceremony, while other callers are being moved onto the shared utilities.

Right now stringToMD5 calls string.getBytes("UTF-8"). That overload declares java.io.UnsupportedEncodingException, so the method carries a second catch block that wraps it in a RuntimeException. The UTF-8 charset is always present, so that branch is dead code. I'll pass StandardCharsets.UTF_8 instead. That overload throws nothing checked, so the extra catch can go and only the NoSuchAlgorithmException handler stays. The bytes fed to the digest don't change, and neither does the lowercase two-digit hex formatting, so the output stays exactly the same.

Other code, such as the StorageUtil read and write helpers, is being pointed at this shared package, so I want these utilities clean. A test should pin stringToMD5 against a known digest, for example the empty string and a non-ASCII input. That confirms the encoding and the zero-padded hex output both match what they were before.